Rating a bot reply in the chat does not work today. The reply views carry nothing that names the message being rated, so any feedback cannot be tied to that message. Each reply's rating should identify its own message so the feedback reaches the right place.

In ResponseMapperHolder, a bots message becomes a COPILOT_CHAT_RESPONSE UVMView. Its properties hold the text, the messageType, and, on the first reply, the welcomeActions. The message id is passed to the view as its id, but it is not among the properties that the rating reads. So the rating has no feedback id to send. I will put botsMessage.id under "feedbackId" in the properties. I want the rating to read it from the properties it already gets, not from the view's own id. The id is nullable, so I set the property only when it exists. A reply without an id then simply has no feedback id, and I do not write a null value.

The rest of the flow is being wired alongside. The conversation manager stores the session id in ConfigHolder.environment, and the chat screen is wrapped in CopilotModalSheet so the rating can open. I still need to check how the rating reads that property name. A test should pin down two things. A message with an id yields a feedbackId equal to that id, whether or not welcome actions are included. A message without an id yields no feedbackId.